The start-app test builds WelcomeActivity directly, so it never checks that this is the activity Android actually launches from the home screen. If the manifest's launcher entry changes or breaks, the test still passes. The test should begin the way a real launch does: it should confirm that the app's launch entry points to WelcomeActivity and start it with that same intent.

Right now startScreenShowsTheTabsTheServerLists calls Robolectric.buildActivity(WelcomeActivity.class) with no intent. That only proves WelcomeActivity works when created by hand. It says nothing about the manifest's MAIN/LAUNCHER filter, so a regression there would go unnoticed. I want the test to resolve the launch intent the way the system does. I can get it from RuntimeEnvironment.getApplication(), asking its package manager for getLaunchIntentForPackage with the app's package name. Then I assert the component class name equals WelcomeActivity's name, and pass that intent to buildActivity. I could simply build a fresh Intent with ACTION_MAIN, but that would not test the manifest at all. Using the resolved intent also means the activity gets the extras and categories a real launch gives it.

If there is no launcher entry, getLaunchIntentForPackage probably returns null. The assertion would then fail with a NullPointerException instead of a clean message, but it still fails, which is acceptable. The rest of the flow stays the same: the Umeng flag check, the dialog click and the looper idle. The test needs only two new imports, Application and RuntimeEnvironment.